In the goods order detail screen, the action for orders in status SP2 or SP3 calls a method named cancel, but that method actually opens a customer-service chat for a logged-in user. The pay and confirm callbacks also call their result stringApiModel, which is not always a string. These names mislead anyone reading or changing the order flow. They should describe what the code really does, with no change in behaviour.

The button handler in GoodsOrderDetailActivity switches on the order status. For SP2 and SP3 it calls cancel(). That method checks UserHelper.isLogin() and then opens a chat keyed to the user id, so nothing is cancelled at all. A maintainer who sees cancel() will probably think those statuses let the user cancel, and might add real cancellation logic in the wrong place. The fix is to rename the method to contactService() and update the one call site. I keep the body as it is. It would be wrong to build an actual cancel here, because the handler's intent for those statuses is clearly to reach support.

In confirmOrder and orderPrepay, the subscriber parameter is named stringApiModel. Yet orderPrepay passes its data straight to wechatPay for payType 1 and calls toString() on it for types 2 and 4, so the payload is not just a string. I rename it to the neutral model, matching the naming the sibling screens are moving to, such as LifeServiceOrderActivity. Every use inside the lambdas has to follow the new name, including the Boolean.valueOf check for type 4. None of this should change runtime behaviour. A test would only need to show that SP2 and SP3 still open the chat, that SP4 still confirms the order, and that each pay type behaves as before.